Callers use several names for the same date helpers. Date-string reformatting is called as DateUtil.convertFormat in some places and DateUtil.convert in others. Parsing and formatting also go through differently named entry points. This inconsistency makes the API harder to learn and to keep in sync. Every caller should use one consistent set of names for parsing, formatting and converting dates, and the displayed results must not change. This includes the water-level summary here.

The water-level summary in this activity builds its "当前水位 / 最高水位 / 最低水位" text by reformatting the current, max and min TM strings from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日HH时mm分" through DateUtil.convertFormat. Elsewhere the same job is done with DateUtil.convert, and parsing and formatting go through DateUtil.parse and DateUtil.format. I'm moving every call site onto one naming scheme: parseDate, formatDate and convertDateFormat. Keeping old names as aliases would leave the split in place, so I'm not doing that.

The change is purely a rename at each call. The patterns and the empty-string guards stay exactly as they are, so an empty TM still yields "". The adapters that strip seconds from RQSJ still sit inside their try/catch. The same treatment is needed in the other adapters and the related detail activity, and probably in DateUtil itself. I still need to check DateUtil: the new names should take the same arguments and behave like the old ones, including the null default passed to parseDate. Otherwise timestamps with seconds or malformed ones could behave differently. A test should pin down three things. Converting "2024-07-01 08:00" gives the Chinese form. Converting "2024-07-01 08:00:00" with the seconds pattern gives "2024-07-01 08:00". A bad input gives the same result as before.